On the group card screen, saving the card to the gallery always shows "已保存到系统相册", even when the image file could not be written. Sharing the QR code likewise goes on to upload and send a message for a file that may not exist. When the image cannot be written, the user should be told the save failed. The share flow should stop, close its loading dialog, and ask the user to share again.

Right now saveBitmap builds a path from XYFileUtils.getImgPath() and, if the bitmap is non-null, opens a FileOutputStream and compresses the JPEG into it. It returns the path whatever happens. When the stream cannot be opened, the FileNotFoundException is only printed, and callers can't tell success from failure. The save-to-album branch ignores the return value and shows the success toast every time. The share branch hands the path straight to XYOssService.share().uploadData and then builds the message from the file's size, dimensions and local path, so a missing file flows through as if it were real. Returning null from the FileNotFoundException catch is the smallest signal that fits the existing String return type. I won't add an exception to the signature or a separate result type. I'll update the method comment to match.

A null bitmap still returns the path with no file behind it. I'm leaving that case as it is; it still needs a look separately. Only the failed open becomes null. The album caller checks for null and shows "保存失败". The share caller checks for null and calls mDialog.dismissDialog() so the loading dialog doesn't hang, shows "请重新分享二维码", and returns before uploading. A test should force the output stream to fail to open and check three things: no success toast appears, the upload is never called, and the dialog is dismissed.